The effect that draws the KYC submission sheet on the seller screen is hard to follow because its field and parameter names don't match what they hold. A boolean called "busy" is really whether the seller is already verified. Holders named for a sheet, a quantity, a picked item and a password actually carry the photo error, the photo bitmap, the submitting flag, the just-submitted flag and the loaded seller. Anyone changing when the sheet shows, or what it submits, is likely to wire the wrong state. I want the names to say what each value means, with no change in behaviour.

Today SellerDetailsEffect takes a Seller, a boolean it calls isBusy, a run of l0.z0_2 holders, a scope, a SessionStore it calls repository, a File and a Context. When composed, it draws the bordered sheet only if the seller is non-null and isBusy is false. It then passes the holders, by position, into KycSubmitContent. The caller in KycCaptureScreen fills the boolean from seller?.kycStatus == "VERIFIED", so "busy" is simply the wrong word. The sheet is hidden for a verified seller, not while something is in flight. The existing comment repeats the same misleading wording.

The holders have the same problem. In argument order, the caller passes the photo-error state, the photo-bitmap state, the submitting flag, the scope, the just-submitted state, the session store, the capture file, the context and the seller state. Inside the effect these land in sheetState, quantityState, errorState, pickedState, repository and passwordState. None of those names matches the contents, and errorState actually holds the submitting flag, which invites real mistakes. The screen's own locals are also mislabelled: the holder created as null is named photoError but is the bitmap, and the initializer-backed ones are named capturedPhoto and documentType. SellerScreenLambda has the same kind of drift in names like $confirmLogout and $uploadHidden.

One alternative is a doc comment that admits the names are wrong, which is what CreateAccountContent currently does. I'm not doing that. That comment is itself being dropped in favour of proper names, and a note that has to be read before every edit is worse than names that are right. So I'll rename the effect's fields, constructor parameters and composition-time locals to isVerified, photoErrorState, photoBitmapState, submittingState, justSubmittedState, sessionStore and sellerState. I'll also update the comment so it says the sheet is withheld while isVerified is true.

The main risk is a rename that quietly reorders something. Constructor parameter positions must stay exactly where they are, because the caller passes positionally. The order handed to KycSubmitContent must also stay context, store, file, then the four holders, then the seller state and scope. The visibility condition has to remain seller != null && !isVerified, so a null seller still shows nothing. The composable key, colors, border and flag arguments to h0.d5_2.a stay untouched.

The same pass covers the caller's locals and SellerScreenLambda's fields, so the names agree end to end. These fields are public, so I still need to search for any code reading them by their old names. KycSubmitContent's own parameter names probably deserve a look too, so that photoErrorState doesn't arrive under some unrelated label there.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. With a null seller, no sheet is drawn. With a seller whose kycStatus is "VERIFIED", no sheet is drawn. With an unverified seller, the sheet appears, and a submit updates the submitting and just-submitted states, not the photo ones. Setting the photo error and the bitmap should show up in the matching parts of the sheet. That would catch any argument that got swapped during the rename.